In AudioServiceListener, the handler field is named mListenActivityHandler, but it is a ListenHandler and does not belong to any activity. The name misleads readers about what the field is and who owns it. It should be renamed to match its type and role, with no change in behavior.

AudioServiceListener keeps a private final ListenHandler built with `this`. It uses that handler to post each copied ByteBuffer as a RECEIVE_BUFFERS message. The field is called mListenActivityHandler, which suggests an activity is involved. Nothing in this class points to one: the handler is a plain ListenHandler that receives copies of the audio buffers. The name is probably left over and could send a reader looking for an activity that isn't there. I'll rename the field to mListenHandler so it matches its type.

This is a rename of a private field inside one class, so only the declaration and the obtainMessage call that posts the buffer copy need updating. I'll still search the class for any other use. The message constant, the payload and the position-as-length convention all stay the same. A test isn't really needed; compiling is enough. If there is an existing test that checks buffers reach the handler, it should keep passing as it is.